When a user attaches pictures to a daily log (日报) and then opens the album a second time to change the selection, the submitted log can carry more pictures than the final selection. For example, picking one photo and then reopening the album to pick that photo plus a second one sends three attachments instead of two, with the first photo repeated. A log should send each picture in the final album selection exactly once, however many times the album was opened. There should also be a test covering this repeated-pick case.

In CommonLogActivity's result handling, the album case (case 2) clears imagePaths and refills it from the picker's "select_result" list. The old comment says it directly: the picker result replaces all paths, but encodedImages is only ever appended to. The encoding then runs off the UI thread for up to nine images and adds to encodedImages. So after a second pick, encodedImages still holds the earlier encodings plus new encodings of the whole new selection. Since the picker returns the full set each time, and not just the additions, the first picture is encoded twice and the submit sends it twice.

The fix is to clear encodedImages together with imagePaths, because the picker result is the complete selection. I could instead try to compare paths and encode only the new ones, but that means keeping a path-to-encoding mapping that nothing in the case 2 handling keeps. Clearing both lists keeps them aligned and matches what the picker gives back. One point still needs a look: the encoding runs in the background, and the comment notes the adapter refresh happens before it finishes. If an earlier encoding job is still running when the second result arrives, it may append after the clear. The test separates the two picks with tapsApart and waits, so it does not exercise that race. I won't claim the clear covers it.

For the test I add to LogFlowTest. A dailyLog helper opens the "日志" tile from the functions tab, taps "日报", and waits until CommonLogActivity's private approvalContents field is non-null. I read that field by reflection because the form can't be filled before its fields arrive. A receiver helper taps the last cell of the gv_cc grid, which is the "+" cell. It then picks the person through the department directory using the existing department and person helpers, and confirms with tv_ok. I also import album and sheet from ApprovalFlowTest.

The test enters content, uses album with log1.jpg, then again with log1.jpg and log2.jpg. It adds 李四 from 综合办公室, submits, and waits for the activity to finish. Then it asserts that the stored log's "attment" value, split on "#", has exactly two entries. That pins down the count the user sees: the final selection, each picture once. With the old code this count would be three.